The hot spot list binding watches the wrong view model properties: it follows the hot spot count and treats the current selection as the "selected" value. The list should track the current selection and the view model's visibility state, so it updates and shows or hides correctly.

In executeBindings, when the 0xd flags are dirty, the binding reads getHotSpotCount() from the view model into viewModelHotSpotCount and registers it at slot 0. When the 0xe flags are dirty, it reads getCurrSelection() into viewModelSelected and registers it at slot 1. The view model's shape seems to have moved: slot 0 should now follow the current selection and slot 1 should follow visibility. So I point slot 0 at getCurrSelection() and slot 1 at getVisible(). I keep the slot numbers, dirty masks and local variable names as they are. The local names are now misleading, but renaming them would touch every use for no gain in behaviour.

I still need to check a few things. getCurrSelection() and getVisible() must return the same observable types that these locals are declared with, and the casts in onFieldChange must match those types. Any view that uses these values has to expect the new meaning. A null viewModel still leaves both locals unset before registration. A test should change currSelection and check that the slot-0 path triggers a rebind, then toggle visible and check the slot-1 path.